Several parts of the app now want settings injected that the dependency graph cannot hand out: the bag's total price, the deep-link patterns the back end sends, and the help centre's sections. The help centre's flow, the deep-link handling and the bag-related flows need these stored values to work, but the persistence bindings offer only the older settings. The graph should supply each of these settings, backed by the app's shared preference store like every other app setting. That way the screens and flows that rely on them can be built and read the same persisted values.

The persistence module is a list of plain Dagger providers. Each takes the SharedPreferenceStore and returns a new app-setting object wrapped around it: CMFutureDateAppSetting, DebugConfigurationAppSetting, EnableSmartLockAppSetting, FabTooltipSortDisplayedNumberSetting, and so on. Other modules already ask for BagTotalPriceAppSetting; the flow module imports it next to BagCountAppSetting, and a flow probably takes it as a parameter. The new help flow and the deep-link managers probably also need HelpSectionsAppSetting and DeepLinksAppSetting. Nothing binds any of the three, so the graph probably cannot resolve them.

I will add three providers that follow the existing pattern, each doing new X(store). I will put them in alphabetical order among their neighbours. I could instead give the setting classes @Inject constructors, but their constructors and packages are not mine to change here, and this module is where every other setting is bound. Keeping one pattern makes the graph easy to audit. Like their neighbours, the providers stay unscoped. Each instance is only a view over the same store, so separate instances still see the same persisted value. The help-sections setting holds null until the sections have been fetched, and I will note that in its doc comment so readers do not take an empty value for an error. The deep-link setting gets a short doc comment too. Two of the classes live outside the usual persistence.settings package, under the apps core and the deep-link UI packages, so the imports need those paths.

A test should check that the component builds with these bindings and that each provider returns a setting backed by the injected store. A value written through one instance should be readable through another, and the help sections should read as null before anything is stored.